The video activities wrap calls to the nullable player in a let block that ignores its own argument and then force-unwraps the same property. This is noisy and misleading to read. The null-checked calls should be simplified, with playback behaviour left exactly as it is.

In ChangeSpeedActivity, four places (applying the speed, onResume, onStop, onDestroy) follow the same form. Each does mVideoView?.let and then calls mVideoView!! inside the block, never using the lambda argument. The let already skips the call when the view is null, so the !! adds nothing except the suggestion that a crash is possible. The plain safe call, mVideoView?.setSpeed(mVideoSpeed) and likewise for resume, pause and release, means the same thing and reads directly.

Using the let parameter as it.resume() would also work, but a single safe call is shorter and matches the style I'm adopting in BackRunVideoActivity and CompressMp4VideoActivity, where I'm also dropping needless temporaries and !!. Each call still runs only when the view is non-null, so a null view gives the same result in every lifecycle method. There is nothing new to test beyond confirming that speed changes and the pause, resume and release lifecycle behave as before.